Receipt printing and label printing don't share printer connections. Label printing keeps its own cached Bluetooth and Ethernet links and its own USB lookup. The dispatcher's disconnect-and-retry only clears the print jobs' connections, so a stale label link to the same printer survives. The entry conversion also matches the printer system against the wrong enum. The receipt helpers should use the same per-transport shared connection as the Bluetooth and Ethernet print jobs. They should map printer entries correctly and offer the send-job call the dispatcher needs, so a reset really resets the printer link.

Right now this file juggles two parallel sets of connection state. disconnectPrinter clears BluetoothPrintJob.printerConnection and ConnectionPrintJob.printerConnection. printLabel works differently: it closes and reuses BlissNotFoundScreen.ethernetPrinter and BlissNotFoundScreen.cachedConnection. It builds Bluetooth links through app.ethernet.BluetoothConnection and finds USB printers with findFirstPrinterUsbDevice wrapped in UsbDeviceHolder. It writes through a PrinterConnection with appendBytes, print and disconnectPrinter. A receipt job and a label job to the same printer can therefore hold two separate sockets. When the dispatcher drops a stale link after a broken pipe, it probably leaves the label's link alone.

I want one source of truth per transport. For Bluetooth that is BluetoothPrintJob.sharedConnection, now typed as a BluetoothConnection, so `device?.address` is available for the reuse check. For Ethernet it is ConnectionPrintJob.sharedConnection, which printLabel compares by `address`, so it is probably an EthernetConnection; that still needs a look. Every path then talks to the escpos DeviceConnection API: write, send, disconnect. USB discovery goes through UsbPrintersConnections.selectFirstConnected, and the link is built as a UsbConnection. I could keep the BlissNotFoundScreen caches and just make disconnectPrinter clear them too. That would leave two caches to keep in sync, and the next new transport would have to clear both. Collapsing onto the print jobs' fields removes the duplication entirely.

convertPrinterEntry has a real bug. It switches on entry.system, which is the com.velsalia.mobile.print.printer.PrinterSystem enum, but its branches name the veltarex PrinterSystem constants. The branches have to name the print.printer enum. The entry's identifier field is now uid rather than model, and the label size type becomes PrinterLabelSize. printLabel reads that size as widthInMM and heightInMM. The TSPL SIZE line reads labelWidthMm and labelHeightMm from the label info, and the command buffer's write calls become append. The margins stay at 8 and 24. A missing label size must still throw IllegalArgumentException before any layout or connection work.

The dispatcher stops importing sendPrintJob from printsender and imports it from here, so this file has to provide it. It picks BluetoothPrintJob for Bluetooth and ConnectionPrintJob for Ethernet. For USB it uses ConnectionPrintJob's context-first constructor. If openConnection returns nothing it throws ConnectException, and otherwise it returns the printed text. The when over the system must stay exhaustive, with no else branch. The dispatcher also calls disconnectPrinter and convertPrinterEntry directly instead of going through PrintHelper.

Several behaviours have to survive the move. Bluetooth reuse happens only when the cached device address equals the entry's address; otherwise the old link is disconnected and a new one is built. A Bluetooth connect failure clears the shared field and rethrows. An Ethernet failure still stores the socket and yields null, which later becomes ConnectException. An entry without a port still connects to port 0. USB without permission or without a manager yields null. A broken pipe, in either EscPosConnectionException or IOException, still disconnects before propagating, and pages that were already sent stay sent. disconnectPrinter keeps its runCatching, so the field is nulled even when disconnect throws.

Tests should check that convertPrinterEntry maps all three systems. They should check the paper-type fallback to 58 for anything other than 76 or 80. They should confirm that disconnectPrinter nulls the shared connection even when disconnect throws. For printLabel, tests should cover reuse versus replacement of the Bluetooth link by address, the failure on a null label size, and the exact SIZE text for a 40 by 30 label. Finally, sendPrintJob should throw ConnectException when no connection opens.